The balance getters and mutators in GameData (coins, gems, fuel, tokens, credits, level points, distance, saved score, tickets) all wrap the defaulted decrypt result in an explicit `(String)` cast before parsing it. The same redundant casts, plus `(CharSequence)` casts on arguments, are spread across other classes that call `StringUtils.defaultIfEmpty` and `StringUtils.isEmpty`. They add noise to already dense lines and suggest a type mismatch that does not exist. I want these call sites to read cleanly without the casts. Behaviour must stay exactly the same: empty or null values still count as "0", and non-numeric text still fails to parse.

Every numeric balance in GameData is stored as an encrypted decimal string. Each read decrypts it with `Crypto.desDecrypt(DES_KEY, …)` and passes the result through `StringUtils.defaultIfEmpty(…, "0")`, so null or empty becomes "0". The code then casts that to `(String)` and hands it to `Integer.parseInt` or `Long.parseLong`. The pattern recurs in the plain getters (`getCoins`, `getGemCount`, `getFuelCount` and the rest), in the add and spend methods, in the badge formatters, in `getSavedScore`, `getSavedTicket` and in `addDistance`. The cast does nothing at runtime. It only makes each line longer and harder to scan.

The casts can only go if the helper's return type is already `String` for a `String` argument. Both `parseInt` and `parseLong` need a `String`, so a `CharSequence` return would stop compiling. The neighbouring call sites in ServerClient, the pay listeners and Coupon also cast the result to `(String)` before parsing it or returning it as a `String` value, and ServerClient and one pay listener add `(CharSequence)` casts on the arguments. Before I touch GameData, I still need to check the actual declaration in StringUtils. I also want to confirm there is no overload pair that the argument casts were picking between, because dropping those casts would then quietly select a different method.

I am keeping this purely mechanical: remove the cast and change nothing else on the line. The roughly twenty-five copies of the decrypt, default and parse chain invite a small private helper that reads a balance as a long. I am not folding that in here. It would mix a refactor with a cleanup, and the methods differ in small ways that a shared helper could blur. Some parse as `int` and some as `long`. Some floor at 0 (`addCoins`, `addLevelPoints`, `getSavedScore`) and others do not (`addCredits`, `addFuel`, `addTokens`). `spendCredits` works on `gems`, while `spendCreditsLevel` works on `credits`. That consolidation can be a separate, reviewable step.

The edge cases all stay as they are because only the cast changes. A null or empty decrypt result still becomes "0". Non-numeric text still makes `parseInt` or `parseLong` throw. The `int` getters still throw on values outside the `int` range, as before. `getGemBadge`, `getFuelBadge` and `getTokenBadge` still show "99+" above 99. I will not change any encoding, key use or persistence call (`saveData`, `saveProgress`, the `UserConfig` update in `addCoinsAndSave`). Those sit next to the cast but are out of scope.

The same sweep goes through the other callers of `defaultIfEmpty` and `isEmpty`. In ServerClient the `(CharSequence)` casts on `json.getString(...)` and on literals such as "-99" and "0" go away, and the `isEmpty(responseText)` checks lose theirs as well. The pay-result listeners and Coupon's getters and parsing get the same treatment. The `(String) map.get(...)` and `(String) extras.get(...)` casts on raw `Map` lookups must stay, since those actually narrow from `Object`. Further files that are not part of this step probably follow the same pattern and should be checked in the same pass.

A test should fix the behaviour, not the syntax. With an unset or empty encrypted field, `getCoins` and `getGemCount` return 0. After `addCoins(5)` from zero, `getCoins` returns 5. `spendCoins` with too small a balance returns false and leaves the stored value unchanged. A stored non-numeric value still raises `NumberFormatException`. Together with a clean compile, that shows the casts were removed without any semantic drift.